Screens call the base activity's no-internet and location helpers under several different names: showNoInternet, showNoInternetLayout, norviRexAlert, requestLocationSettings and requestLocation. The callback names differ too. Callers should use one consistent set of names across all activities, so the no-internet and location flows are easier to follow and maintain.

This activity extends BaseActivity2. When the network is unavailable it shows the no-internet view through showNoInternet, and the retry action runs fetchLocationAndLoad. The location path builds a LocationSettingsBuilder with a 3000 ms max wait and passes the result to requestLocationSettings. It also overrides onNoNetworkRetry and onLocationSettingsFailed, both currently empty. Other activities reach the same base helpers as showNoInternetLayout, norviRexAlert or requestLocation. I am settling on showNoInternetView and requestLocationUpdates, with onRetry and onLocationFailed as the callbacks. A comment in another activity already describes failures as reaching onLocationFailed, so that name fits.

This file only needs the call and override names updated. The behaviour, layout IDs and retry lambda stay the same. Because these are override declarations, a name that misses the base class will fail to compile, and that is the main check. BookGroundDetailActivity loses an @Override on onDataChanged, so I should confirm which base methods still exist. I should also manually confirm that the offline retry still triggers fetchLocationAndLoad.